When a driver publishes a second intercity trip offer from the page's toolbar, the page does not show the server's answer for it. The first offer's answer shows, but later ones go unanswered. Each published trip should give the driver its confirmation.

Today the intercity page fragment sets its result listener for "DriverIntercityAddOfferScreenResult" once, while the view is being set up. The toolbar's add item only navigates to DriverIntercityAddOfferScreen. A router result listener probably hears just one result and is then dropped. That would explain the behaviour: the first form's RideOffer reaches onOfferAdded and its toast shows, but a second form's result finds no listener. I still need to confirm this in the router. I plan to register the listener inside the toolbar callback, just before each navigation. Re-registering after every result would be the other option, but it ties the listener to result delivery instead of to the form being opened.

Opening the form twice without a result in between only replaces the listener, which does no harm. The comment there should say why the listener is registered at that point. The test in DriverTripsTest should publish a second offer from a new form. It should then check that the server holds two offers and that the toast count rises past its value before the second publish.